The welcome coins dialog starts an endlessly repeating rotation on the beam image, but nothing stops it when the dialog's view goes away. The animation keeps running and holds on to the old view after dismissal. It should stop when the view is destroyed.

Right now WelcomeCoinsFragment builds an ObjectAnimator on beam's "rotation" from 0 to 360 over 10_000 ms. It uses a LinearInterpolator and sets repeatCount to ValueAnimator.INFINITE, then starts it and drops the reference. onDestroyView only nulls binding. An infinite animator stays registered with the animation handler until it is cancelled, so after dismissal it keeps ticking and keeps a reference to the beam view, and through it the whole view hierarchy. It probably also does needless frame work for as long as the process lives.

I'll store the animator in a nullable field. In onDestroyView I'll cancel it and clear the field, next to where binding is cleared, so a fresh view gets a fresh animator. Cancelling a null or already-ended animator is harmless. Nothing else needs to change. A test should check that after the view is destroyed the animator is no longer running and the field is null.